Every Robolectric test class in the jobs test suite repeats the same fixture: a field for the fake backend server, a @Before method that starts it and signs in a test account by phone number and password, and an @After method that stops it. Tests that also need the sign-in token keep it in another field. The copies differ only in the account used, so the boilerplate hides what each test is about and makes it easy to forget the teardown. I want each test class to state in one declaration which account it runs as, and get a started, signed-in backend that is reliably shut down afterwards.

Today each test class (JoinProjectTest, ProjectOwnerTest, SubscribePriceTest, PeopleListTest and probably others) holds a private BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, phone, password). In tearDown it calls JobsSupport.stop(server). ProjectOwnerTest also keeps the String that signIn returns so it can pass a token to JobsSupport.post. The only thing that really varies between classes is the phone number and password, for example "13800009031"/"1" here.

A JUnit rule fits better than an abstract base test class. The suite already relies on JobsSupport as its shared helper, so I can put a nested rule type there, JobsSupport.Backend, built from the phone and password. Its before step starts the server and signs in, and its after step stops the server. A base class would force one inheritance line on every test and would hide the account choice in an overridden method. With a rule, the account sits right on the field. The rule exposes server() and token(), and the call sites change from server to backend.server() and from token to backend.token(). Nothing else in the assertions changes.

There are some things to watch. The rule needs the application, and it can probably take it from RuntimeEnvironment itself, because the runner sets that up before rules apply. That still needs a check. Stopping must happen even when a test fails, so the after step belongs in a finally block. If sign-in throws, the server that was already started should still be stopped. The accessors are only valid while the test is running. The now-unused imports of After, Before and BackendServer have to go from each file, and Rule has to be imported.

The existing tests already check the behaviour that matters: request parameters recorded by lastRequest, counts, and the token-authenticated post in ProjectOwnerTest. If they pass unchanged after the switch, that shows the rule starts the server, signs in with the right account, and returns a working token. Running the classes one after another also shows that teardown frees the server each time.